MineUserHolder still reads the status bar height through the old ScreenUtils2 helper. The rest of the home and classify code is moving to ViewUtils for that lookup. This holder needs the same switch so it keeps compiling and all callers measure the status bar the same way.

MineUserHolder works out statusBarHeight once, at construction, by calling ScreenUtils2.getStatusBarHeight(rootView.context). It keeps the value with its other size fields, such as expandedHeight and collapsedHeight from dpToPx(44) and dpToPx(66). Other callers are moving to ViewUtils.getStatusBarHeight: HomeTopBannerHolder for its fallback height and HomeSpaceItemDecoration for its top offset. If this holder kept the old helper, it would depend on a utility the other callers are dropping. It would also break if ScreenUtils2 goes away.

The fix is a direct swap of the import and the one call. The method name, its single Context argument and the Int result stay the same, so nothing else in the holder changes. I still need to check that ViewUtils.getStatusBarHeight returns the same pixel value the old helper gave. Otherwise the header layout that uses statusBarHeight would shift. A test should confirm that the holder's status bar height matches what the banner holder and the item decoration get for the same context.